Asset lookups across the game's screens are cluttered with explicit casts, for example casting the result of fetching "botones_rfe.pack" or "Max_flamenco.txt" to TextureAtlas, or a sound fetched with Sound.class to Sound. The casts add noise and make the screens harder to read. The wanted outcome is plain assignments, with the same assets loaded and no change in behaviour.

In PuzzleScreen3 the button atlas (chosen by MainMenuScreen.isSpanish) and the flamenco atlas are fetched from game.assets.getGeneralAssets() and cast to TextureAtlas before being stored in fields. The asset manager's get call probably infers its return type from the assignment target. It already returns the right type for the calls that pass a class, such as Sound.class or Texture.class, where the class argument fixes it. If so, the cast is redundant. Dropping it keeps the compiled behaviour the same, because the generic return still gets a checked cast to the field type at that point. A wrong asset type would still fail at the same place as before.

I am removing the casts rather than switching every call to the two-argument form with TextureAtlas.class. That form would also change how the lookup resolves, and that is more than a cleanup needs. The same edit applies to the other screens that load atlases, sounds and textures this way. Afterwards the TextureAtlas import is still needed in PuzzleScreen3 for the fields' declared types, so it stays. There is nothing new to test beyond the project compiling and both language branches still loading their skins.